The activities override lifecycle hooks under inconsistent names (newPresenter, buildPresenter, initData versus initViews, cleanup, release, releaseResources), and none match BaseFragment. Each activity should use one shared set of hook names, matching the fragments, so subclasses are predictable and overrides actually take effect.

AgainSchedulingActivity overrides newPresenter, an initData that takes the saved-instance Bundle and does the view setup (back icon, "一键重排" title, "管理" right text), and cleanup, which stops the presenter. The shared BaseActivity now names its hooks after BaseFragment. onCreate calls initView(Bundle), which binds ButterKnife and calls createPresenter, then a no-argument initData, and onDestroy calls cleanUp. The old names would no longer override anything, so with their @Override annotations the activity would no longer compile.

I rename the presenter factory to createPresenter and cleanup to cleanUp. The Bundle-taking setup goes into initView rather than the no-arg initData, because it is view work. super.initView stays first, so views are bound before ivLeft and tvTitle are touched. cleanUp keeps its null check on presenter and its single presenter.onDestroy call. The other activities need the same renames. A test should check that the title is set after creation and that destroying the activity calls presenter.onDestroy exactly once.